The downloaded-files map in FixManager is a raw Map, so every read in the download listener needs an explicit String cast and the compiler gives unchecked warnings. I want the map's key and value types stated so that reads are type-checked and the casts can go.

Today FixManager declares pendingFiles as a raw Map and builds it with a raw HashMap. In FileDownloadListener's completion callback, each lookup casts to String: the file type, version_MD5 and channel_MD5. The keys are file names or labels, and the values are type strings or MD5 strings. So Map<String, String> matches how the map is already used. I'll declare it that way and use the diamond on the HashMap. After that the casts are redundant and I drop them. Behaviour stays the same: the fileType.equals("version") and "channel" branches and the checkMd5 calls don't change.

One edge case: if fileName has no entry, fileType is null and equals throws, both before and after this change. That's a separate concern. I still need to check every other writer to pendingFiles across the project. Any put of a non-String value will now fail to compile, and I'll fix it at that point. No new test is needed beyond a clean compile with no unchecked warnings.